Two problems on the trip screen. When the driver marks a passenger as a no-show, the booking keeps showing as if it were still active. It should end on the phone the same way it ends on the server, and the driver should then go back to the main screen.

When the server refuses a step because the booking is not in the state that step starts from, the phone still saves the new status. The phone should keep the booking as the server has it.

The trip screen should also list only bookings that have started. Reservations that have not started belong in Trips > Confirmed.

Today `updateStatus` treats any successful request as done. It sets `book.status`, calls `repository.setBookStatus`, and posts the book to `bookStatusChanged`. The request's result is never read. The server can answer a refused step with a 304 return code, meaning the booking is not where the step starts, and the phone still moves ahead locally. A no-show gets the same handling: its status is stored, but the booking stays in the local set. `getAllBooks()` also returns every local booking, so the tabs include reservations that were never started.

I'll change the request type to return `SignatureResponse`. `PickupResponse` and `BookStatusResponse` now extend it, so they share `returnCode`. The step is applied only when `returnCode` is 200. Any other code goes through `showDropError(book.bookId)`. I expect that path reloads the booking as the server has it, but I still need to check that in its body. For NO_SHOW I'll call `clearBookState` in place of `setBookStatus`, so the booking leaves the phone.

`getAllBooks()` will filter on `isStartTrip`. That breaks `hasPendingBooking()`, which is built on `getAllBooks()` and looks for bookings that are not started: after the filter it would always be false. So it has to read `repository.getAllBooks()` directly. I also need to check the other callers of `getAllBooks()`, since an empty list should send the screen back to main.

The tests should cover both cases. First, after arriving, tapping no-show sets the server status to noShow, removes the local booking, and leaves the screen for MainActivity. Second, when the server reverts the booking to confirmed, the step is refused, the local status becomes CONFIRM and not the requested step, the server stays at confirmed, and the screen returns to main because there is no started booking left.